Two test descriptions in the gift-drop test class begin with an internal label, "G13", that means nothing to readers. The descriptions should read as plain statements of the behaviour each test checks. That way they stay clear without the label and keep making sense if the label changes.

Two Javadoc comments in WelvaRixGiftDropTest start with "G13". One describes the newer trivia screen, where the extra-life drop opens by itself, is claimed, and a second claim is refused. The other describes a tap on "Open it" followed by the drop's own open delay. The label is probably a requirement or scenario identifier. It adds nothing a reader can use, and it will go stale if that numbering changes. I will drop the prefix and keep the rest of each sentence, capitalising the first word where needed ("On the newer…", "A drop opened…").

I will not move the label into a test name or an annotation. The aim is only that the prose stands alone. Nothing about the test logic or the @Config(application = HQApplication.class) setup changes, so no test behaviour shifts. Other tests or files may carry the same prefix, and those still need checking so the style stays the same everywhere.